The shared image utilities are being reshaped: decoding a Base64 photo into a rounded bitmap becomes an extension on the photo string, and compression becomes a plain function taking the file and a context. The create-petition form fragment must follow so it still builds and behaves the same.

Today the fragment decodes the stored photo by passing the string to decodeBase64BitmapRounded(photo). It compresses a picked image by calling compress as an extension on fileUri, with requireContext(). The utility signatures are changing across the project; the adapters get the same treatment. So these two call sites stop compiling unless I switch them to photo.decodeBase64BitmapRounded() and compress(fileUri, requireContext()). I could keep the old forms alive with wrappers, but that leaves two ways to do the same thing. Updating each caller keeps one form.

Nothing else in the flow changes. The isNotEmpty fallback to ic_image_add stays. fileUri is still asserted non-null with !! when its name is read, so passing it on afterwards should be fine. The null check on compressedFile also stays as it is. Other callers of these helpers still need a look. A check should confirm that the saved photo still loads and that a picked image is still compressed and stored.